The detail contact view holder no longer builds against the current contact form and toast APIs. It calls the form initializer and the toast helper with outdated signatures, and it is hidden as internal even though it needs to be reachable outside its module. It should compile and behave as before.

Right now DetailContactViewHolder is declared internal. It initializes its inline contact form with the parameter names contactPresentationModel and isFirstContact. Its error handlers call a free toast(context, …) function. The form's initialize now probably takes contact and fromDetail, and the toast helper is an extension on context, so the current calls no longer match. I'll rename the named arguments and keep the same values: the model, and true for the flag. The comment says this inline detail form always starts as a first contact, so fromDetail = true should carry that meaning. I still need to confirm that in the form. The generic and internet error messages keep their string resources and only switch to context.toast(...).

Dropping internal makes the class public. That is needed if another module constructs it or references its Listener. Related callers move in step: the legacy holder and DetailBaseInstalledViewModel also switch to renamed router and listener parameters. Probably any remaining call sites need the same check. A test should confirm the form initializes with the model and the true flag, and that both error paths show the expected strings.